The skill-learn editing code is hard to follow because of its names. The PkmTool method that writes a learnset entry names its parameters long1, form, to and time, yet they mean species, row, level and skill. The Sjjn screen stores the chosen move in a field called selectedSkillType, though it holds a move id, not a type. I want names that say what each value is, so readers can check the byte layout. Behaviour must not change.

changeSkill finds the learnset table through the pointer at PkmData.PKM_SKILL_LEARN. It adds long1 * 4 to reach the species entry and follows that pointer. It then writes two bytes at form * 2. The first byte holds time, the move id. The second holds to * 2, the level doubled, and its low bit is set when time is above 255. At the call site, Sjjn passes id, selectedPosition, the parsed level and selectedSkillType, so the parameter names match nothing there. selectedSkillType is set either from skillIds for the tapped row or from the dialog index `which` into PkmTool.jineng. In both cases it is a skill id, so selectedSkill is the accurate name.

I only rename: species, row, level and skill in changeSkill, and selectedSkill in Sjjn, including the comments that mention them. I keep the arithmetic as it is: the subtract-256 carry into the level's low bit, the byte order, and the offsets. A wider cleanup would risk changing stored data. Any other callers of changeSkill should be unaffected, since Java parameter names don't leak, but other uses of selectedSkillType in Sjjn still need a look. A test should pin down that skill 300 at level L writes 44 and then L * 2 + 1. It should also check that a skill of 255 or below writes the skill unchanged and then L * 2, at offset row * 2.